Loop modes for animators are set with bare integers, such as 2 for the path animation in MapSection.startPathTo. Nobody reading that call can tell which loop behaviour the number picks. Make these calls say clearly which loop mode they use. The animation behaviour must not change.

In startPathTo I create a PathAnimator and call setLoopMode(2), then give it a 500 duration. The 2 carries no meaning on its own. The same pattern shows up elsewhere: setLoop(2) on the ScaleAnimator in DisplayTarget and setLoop(1) on the missile PathAnimator in BattleRenderer. The library already defines named constants on TweenAnimator. LOOP_REVERSE is the one that matches 2, and LOOP_REPEAT matches 1, so I'll refer to those and won't add local constants of our own. That keeps everything tied to the library's definitions.

The value passed must stay numerically the same. That means I should confirm that LOOP_REVERSE really equals 2 and LOOP_REPEAT equals 1 before swapping them in. It is probably true, but worth a check. Each file that uses them needs an import of TweenAnimator. Runtime behaviour doesn't change, so a test at most needs to assert that the animators end up in the same loop mode as before, for example that the path animation still reverses back and forth.